The generated view-binding classes, including SearchResultActivity_ViewBinding, do their view lookups and click wiring through helpers in a `d.c` package. Most files use the unclear names `b_2` and `c_2`. RegisterActivity2_ViewBinding uses a differently named pair, `DebouncedOnClickListener` and `ViewFinder`. This is hard to read and inconsistent, and it duplicates what ButterKnife already provides. Every binding class should use ButterKnife's own internal lookup and debounced-click helpers, like the `Unbinder` it already imports. Each screen must keep binding the same views and routing the same clicks.

In SearchResultActivity_ViewBinding, `c_2.c` does a required, typed lookup for tvTitle, tabRank and vpRank, each with a "field '…'" description. `c_2.b` does a plain required lookup for the three click targets (tv_search, tv_cancel, cardview). `b_2` is the listener base class whose anonymous subclasses forward `doClick` to `target.onClick`. In the other bindings, `c_2.b` also fills a plain View field (statusChildBar), and `c_2.a` casts an already-found view (tv_login_out in SettingActivity). Those calls map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` maps onto `DebouncingOnClickListener`.

I could keep a local helper and just give `c_2`/`b_2` readable names, which is what RegisterActivity2_ViewBinding already does. That still leaves a private copy of library code, and it already exists in two variants. Since these classes already depend on butterknife for `Unbinder`, using `butterknife.internal` removes the duplication with no new dependency. The swap has to stay mechanical. The id arguments, description strings, target types and the `viewf90`/`viewf42`/`viewccd` fields that unbind uses must not change. The `doClick(View)` override must match the library's abstract method, and it probably does.

Every binding that imports from `d.c` needs the same edit: MainFragment, IntroduceFragment, RegisterActivity2, SettingActivity, and probably others. After that I need to check whether anything else uses the `d.c` helpers before removing them. A test should check three things. Binding against a layout missing one of these ids fails with a message naming the field or method. A view of the wrong type is rejected. Tapping tv_search, tv_cancel or cardview reaches `onClick` with that view, and two taps in quick succession trigger it only once.